Ad callbacks that need the current foreground activity, such as preloading the follow-up ad after a load or reloading the app-open ad, still rely on the old analytics activity holder. They should use the app's activity stack as the single source of truth, so every ad path sees the same current activity.

When its ad finishes loading, AdManager reports the load result to AnalyticsHub. It then reads ActivityHolder.currentActivity from app.analytics3, and if that is non-null it hands it to FollowUpAdManager.loadAd. OpenAdLoadingCallback and NativeAdController use the same holder for their reload and show paths. I want all of these to read ActivityStack.activities.peekLast() from app.activity instead, treating the last entry on the stack as the current activity. Adding a new accessor on ActivityStack is an option, but calling peekLast directly keeps the call sites consistent with one another.

The null check stays. An empty stack means no follow-up load, as before. The only import to change is the holder import, and the same swap has to land in the other ad classes at the same time. Whether ActivityHolder has remaining users, and whether it can go, still needs a look. A test should confirm two things: that FollowUpAdManager.loadAd receives the top of the stack, and that nothing is called when the stack is empty.